The `toString` methods of the registration response info classes, `InitiateDocumentUploadInfo` among them, route their text through small helper classes with unclear names. Those helpers live in other packages (`core.messages.api`, `ums...authentication.response`). This ties simple data classes to unrelated modules and makes the printed format hard to read or check. Each class should build its own string in plain view, without those helpers. The logged text must come out exactly as before, because logs are searched by these labels.

Today `InitiateDocumentUploadInfo.toString` starts a `StringBuilder` with the class label. It then calls `PrepareActionInfo$$ExternalSyntheticOutline0.m(value, builder, nextLabel)` five times, which appends a field and then the label of the next field. After appending `nationality` and ", [", it hands the parent's `super.toString()` and two "]" strings to `DataResponseMessage$$ExternalSyntheticOutline0.m` to finish. The sibling classes in this package use only the second helper, including `CreateTagsInfo`, `RemovePlayerTagsInfo`, `GetPlayerTagsInfo`, `ChangePlayerAccountStatusInfo` and the rest. The result is that a response type in the registration package imports classes from the authentication and core message packages purely for string concatenation.

I'll replace each helper call with direct `builder.append(...)` chains in the same order: field, next label, and finally parent text, "]", "]". I won't move to `String.format` or a shared utility, because both risk subtle differences, for example in how nulls render. Plain appends keep the existing behaviour, where a null field prints as "null". The label order in `InitiateDocumentUploadInfo` must stay in step with the field order, as its comment warns. Existing quirks stay as they are in this change: the trailing "]]", the "GetTagsInfo" label, and `ChangePlayerAccountStatusInfo` lacking ", [". Any cleanup of those is a separate, deliberate decision. Once nothing calls the two helper classes, it still needs a look whether anything else does. A test per class should pin the exact `toString` output with both set and null fields, so any format drift shows up.